The multi-address task has fallen out of step with the reworked wallet callback interface and the moved helper packages. Its callbacks still take the old key-model lists, and its imports point at the old hex, coin-id and response-mapping helpers, so the task no longer builds. I want it to compile against the current interface and helpers while behaving exactly as it does today: UTXO keys and account keys are answered under the task's request id, and coin ids are turned into coin types one per id, in order.

Today MultiAddressTask overrides onUtxoKeysLoaded with an ArrayList<AddressEntry> and onResultsReceived with an ArrayList<WalletPublicKeyModel>. It maps them through the extension functions toBlockchainPlusMap and toAccountModelKeysMap from nfc.ResponseMapper, and converts ids with the rpc.coinFromId extension. WalletCallback now declares onUtxoKeysLoaded with ArrayList<WalletSettings> and onResultsReceived with ArrayList<AddressEntry>. With the old parameter types these functions override nothing, so the object literal fails to compile. The imports of card.hexToBytes and rpc.coinFromId point at old locations as well.

I will change the two overrides to the interface's element types. I will route both maps through ResultMapper, the object that WalletRestoreCommand already calls for toAccountModelKeysMap, and not revive the old extension functions, so that every task shares one mapper. I still need to check that ResultMapper.toBlockchainPlusMap accepts a WalletSettings list. Coin ids will go through the plain coinTypeFromId function in app.wallet, and hexToBytes will come from app.nfc.card. MainNetAddressTask has the same problem with onInfoReceived and toPublicKeysMap and gets the same treatment.

Behaviour must not move. Each id still becomes exactly one CoinType in the given order, an empty types list is still passed on as an empty list, and both success results are still wrapped by RpcResponses.resultMapResponse under task.requestId. A test should feed a known WalletSettings list and a known AddressEntry list through the callback and check that the response carries the request id and the expected maps. It should also check that startDogeSigning receives coin types in the same order as the ids, including the empty case.